The banner promotion test presses the trial button through its binding's `performClick()`. That fires the listener even if the button is hidden, covered, or has the wrong label, so it does not prove a user could actually start the trial. The test should tap the control the way a user would, by its visible trial text. It should then confirm that the unpaid purchase flow ends with the offer dialog shown, not only that the spinner went away.

Right now `BannerPromotionTest` calls `activity.binding.btnTrial.performClick()`. It asserts that `loadingDialog` shows, then waits for it to hide. The direct click skips hit-testing and visibility. The check that the loading dialog goes away is also weak: a click that does nothing at all leaves the loading dialog hidden, so the wait passes anyway. The other tests in this group are moving from `performClick` to `Screens.tap` and `Screens.tapInDialog`, which can locate a control by its text, so this test should follow the same pattern. I'll tap the decor view using `R.string.promotion_trial_btn_text`.

Because a tap that misses the button shows nothing, the end state has to be something only a real purchase flow produces. I'll wait until the loading dialog is hidden and `ShadowDialog.getLatestDialog()` is a `MessageDialog`, which is the offer to stay after an unpaid flow. The immediate `assertTrue` on the loading dialog goes away. The spinner may already be gone by the time the test checks it, and the dialog check covers that step anyway. That also lets me drop the `assertTrue` import.

The final assertion, that the user is not VIP, stays as it is.